Image loading across the adapters, including ImageAdapter, passes the disk cache strategy as an unclear reference, com.bumptech.glide.load.b.n.a. Nobody can tell which caching policy it means. It should name Glide's real disk cache strategy so the caching intent is readable and maintainable.

In ImageAdapter's bind, the image request sets thumbnail 0.5f, the img_not_found placeholder and error drawables, and then passes com.bumptech.glide.load.b.n.a to diskCacheStrategy before loading into holder.image. That reference is opaque. It only works if some class with that odd name exists, and a reader cannot tell which policy it selects. The sibling adapters (Gallery, Video, Download, Brochure) and the slider fragment use the same expression, so I should probably settle on one consistent replacement everywhere.

I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL. That keeps the intent of caching both the original source and the transformed result, which suits thumbnails that are reloaded as rows are recycled. The placeholder, error, thumbnail and per-bind listener behaviour stays as it is. A test, or at least a build plus a manual scroll check, should confirm that images still load and come from cache on rebind, and that holder.image shows the fallback drawable on error.